The reducer that collects a control's interactions and drives its ripple and state layer no longer lines up with the rest of the interaction code. The hover start and end types it checks for, along with the shared value, flag and three-value holders it casts to, are not the ones the other interaction code uses. Hover from the rest of the code can go unrecognised: the hover highlight and its alpha never appear, and a hover's end does not clear its start. The reducer should work with the same shared types as its neighbours, so hover, focus and drag all behave consistently.

Today `emit` branches on `kind`. In case 0 it casts the incoming value to `Tuple` and reads `first` and `second` as a page and an offset. In the interaction case it casts its captured fields: `scope` to `ValueRef` for the current value and `state` to `FlagRef` for the focus flag. It forwards a press to the `RippleNode`, or queues it in `pendingPresses` while the node is detached. A `HoverEnter` is added to the `active` list, and a `HoverExit` removes the enter it carries, `exit.enter`. Later the latest interaction picks the alpha: 0.08 for hover when `alphas.hover` is a `HoverAlpha`, and the comment gives 0.1 for focus and 0.16 for drag. It also picks the enter spec: the default for hover, a 45 ms linear tween for focus and drag. The previous interaction picks the exit spec, which is a 150 ms linear tween only for drag.

The trouble is that the tracker and the hover node speak in `EnterInteraction` and `ExitInteraction`, and the shared holders are `ValueHolder`, `BooleanHolder` and `TripleValue`. Because the reducer tests a different pair of types, its hover `instanceof` checks probably never match what those emit, and its casts would fail on the shared holders. I could test for both the old and the new hover types, but two parallel hover vocabularies is exactly what caused this drift. So I switch the reducer to the shared types and keep every branch, alpha and spec as it is.

Some details matter. `ExitInteraction` extends `ItemRemoved`, so it has both a generic `value` and a typed `enter`. I keep removing `exit.enter`. `EnterInteraction` does not override `equals`, so that removal works by identity: an exit built around a different enter instance leaves the original in `active`. `TripleValue` has a `third` that case 0 ignores, which is fine. The callers still need a look. Whatever constructs this reducer must now store a `ValueHolder` and a `BooleanHolder` in `scope` and `state`, and the flow behind case 0 must emit `TripleValue`, or the casts throw.

A test should cover three things. An enter followed by its own exit leaves `active` empty, and an exit for a different enter leaves it untouched. A latest hover gives alpha 0.08 only when the alpha set supports hover, with the default enter spec. A `TripleValue` of two numbers is read correctly as page and offset.